ContentDetailActivity does not build against the real AndroidX and Material libraries. It imports classes under short names such as androidx.fragment.app.n and androidx.fragment.app.s. It calls u() for the fragment manager and registers an AppBarLayout listener through appbar.b with an AppBarLayout.d_2 type. Its tab pager adapter overrides d(), f(int) and t(int). None of these names exist in the public APIs. The screen should compile and keep working as before, using the normal public library API, so its tabs, titles and collapsing-header title switch behave correctly.

The activity builds a ViewPager of fragments with titles, including a "对白" tab. It links the pager to a TabLayout and listens to the AppBarLayout offset. When the absolute offset exceeds 250dp minus the toolbar and status bar heights, it switches the title bar style. All of this goes through names that do not belong to the published AndroidX or Material APIs. The imports n and s, the call u(), the listener appbar.b with AppBarLayout.d_2 and its method a, and the overrides d, f and t are all unclear identifiers. Against the real libraries they do not resolve. Their @Override annotations would also fail, because the superclass declares no such methods.

The fix is to map each one to its public counterpart. n is FragmentManager and s is FragmentPagerAdapter. u() becomes getSupportFragmentManager(). appbar.b with d_2.a becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. d, f and t become getCount, getPageTitle and getItem. I'll keep the adapter's constructor shape and its fields, the fragments, context and titles lists, so callers don't change. Other activities are getting the same treatment, including UserPageActvity and WorldDetailActivity, and I'll apply the same naming so the code reads consistently. I'm keeping the one-argument FragmentPagerAdapter(fm) constructor rather than picking a behavior flag. That keeps the lifecycle behavior as close as possible to what the adapter does now, and the goal here is a rename, not a behavior change.

Some edge cases remain in the adapter. getPageTitle indexes titles directly, so it throws if titles is shorter than fragments. getItem returns a page only for position 0 and null for anything else. Adding a second tab would need a new case and new entries in both lists. I'm not changing that logic now, only the names it overrides.

Anything else in the file that still uses short names needs a look, for example Glide chains or other view helpers. Other files using the same adapter pattern need the same mapping. A test should check three things. The activity should compile and inflate. The pager's count should equal the fragment list size, and each tab title should match tabTitles. Scrolling the app bar past the threshold should switch the title style, and scrolling back should restore it.